The networking client no longer compiles: its setup calls methods with unclear one-letter names where the standard builder calls belong. The app also has no way to run against a local or test server. I want the client to build again with the same behaviour: the appType header, 30-second connect and read timeouts, the cache, logging and shared cookies. Setting the system property `shop.server` should also send the API base address to that one server, so the app can be exercised offline.

The static block in ApiClient builds one OkHttpClient. It adds an interceptor that puts an "appType: android" header on every request, sets two 30-second timeouts, attaches the cache and a logging interceptor, and installs a cookie jar shared by all requests. A Retrofit service is then built on `baseUrl`. Several calls go to methods named `a` and `b`, on the builder, on the request builder and on RxJava2CallAdapterFactory. Those names are unclear and aren't the libraries' public API. I read them as addInterceptor, addHeader, connectTimeout and readTimeout, and `create()` for the factory, going by their arguments and position. The client that SelectAddressActivity holds has the same pattern and gets the same fix.

For the server setting, I pass the base URL through a resolver. It swaps scheme, host and port for the `shop.server` value only when the host is on a known list, and keeps the path. Resolving the base URL once is simpler than a host-rewriting interceptor. Because the block is static, though, the property has to be set before ApiClient is first loaded. Any absolute URLs in ApiService would bypass the base and still need a look. FileUploader and the Glide loader already pass their URLs through the resolver; the second Retrofit client probably needs the same treatment. If the property is unset or empty, the URL must come back untouched. The host match is exact, including the port. A trailing slash in the property value could double the slash, and Retrofit needs the resolved base to still end in '/'. Tests should cover: property unset, a listed host, an unlisted host, and path and query being kept.